The video editor SDK setup in VideoEditorSdk does not load the export and app-level dependency modules. Components that need those bindings cannot be resolved when the editor runs, and exporting probably fails at runtime. The SDK's dependency graph needs those modules too, so the editor and export flow work end to end.

Right now sdkModules() in VideoEditorSdk returns four modules to the DI container: SdkModule, ArDataModuleHolder, TokenModuleHolder().getModule(), and EditorModule. Anything defined in the SDK's export module (com.fenriro.sdk.di2) or the app injection holder (com.fenriro.sdk.injection) never gets registered. Any class that asks for those bindings will fail to resolve, probably at the moment the editor or export screen is opened and not at startup. Lazy resolution hides the gap until then.

The fix is to import ExportModule and AppModuleHolder and put their .module into the same list. I place ExportModule right after SdkModule and AppModuleHolder right after ArDataModuleHolder, next to the related core modules. That keeps all SDK wiring in this one place and avoids loading the new modules somewhere else. I still need to confirm that neither module redeclares a definition already in SdkModule or EditorModule, because overrides may be rejected. A test should start the container with sdkModules() and check that export-related and app-holder types resolve.